The shared base adapter for paged lists is tied to internal library members with unclear short names: the base class g2_2, the diff callback l_2.e_2, the view holder RecyclerView.c0_2, and fields b, e and f on the differ. This makes the adapter hard to read and fragile, because it depends on library internals rather than public behaviour. The adapter should build on the public paging and RecyclerView APIs, so subclasses and callers work with standard types. Binding must behave as before: each bound item is non-null and goes to bindItem.

Right now BaseListAdapter extends g2_2 and takes an l_2.e_2 callback. In onBindViewHolder it reaches into the differ held in field b. It sets differ.e to true, reads the item through differ.f.b(position), and clears the flag in a finally block. This is all hand-written access to internal state just to fetch one item. The view holder extends RecyclerView.c0_2. What those names mean is unclear from the code. Their behaviour matches a paging adapter, a DiffUtil item callback and a plain ViewHolder.

The cleanest fix is to extend PagingDataAdapter and call its getItem(position). getItem does the differ bookkeeping itself, so I can drop the try/finally and the flag handling instead of copying them. The constructor takes DiffUtil.ItemCallback<T>. I also drop the checkNotNullParameter call in front of super(diffCallback). Java does not allow a statement before the super call, and the parent can handle a bad argument. BaseViewHolder extends RecyclerView.ViewHolder.

One edge case: getItem can return null for a placeholder position. The existing checkNotNull before bindItem stays in place, so a null item still fails loudly rather than reaching bindItem as T. Other code that uses the short internal names needs the same treatment. ItemSpacingDecoration should read viewLayoutPosition, spanCount and orientation. Every subclass that passes a diff callback needs a look. A test should bind a loaded PagingData list and check that bindItem gets the right item and position. A second test should check that a placeholder position still fails the null check.